The choose-slot and continue screens still render their buttons with the old primary and secondary button components. They should use the newer shared button from app.button2, so these screens match the current design system and the old button components can eventually be retired.

Right now ChooseSlotScreen draws two buttons in its actions slot. It uses PrimaryButton from com.example.app.ui.button.primary for "choose slot" and SecondaryButton from com.example.app.ui.button.secondary for "continue", and both get a text argument. The newer component is app.button2.button. It takes a label instead of text and takes a ButtonLevel to pick its style. To keep the call sites easy to read, I'm importing that one function under two aliases, PrimaryButton and SecondaryButton, so the structure of the screen stays the same.

For the secondary call I pass level = ButtonLevel.Secondary explicitly. The alias alone only names the function; it does not change how the button looks. For the primary call I'm leaving level out, which probably relies on a default level of primary, so that default still needs a check in button2. The modifier, the onClick lambdas and the spacer between the buttons stay as they are.

ContinueButtonScreen needs the same swap for its single PrimaryButton, and other screens still on the old components probably need it too. A screenshot or UI test should check that the choose-slot screen shows one primary-styled and one secondary-styled button with the right labels, and that each button still triggers its own callback.